Turning on SDSApi.dumpRequests currently does nothing, because no code path reads the switch. When it is on, every SDS call should print its request headers and its response headers. Calls that send a body must be covered too, so people debugging a call can see what actually went over the wire.

SDSApi.dumpRequests is documented as the switch for the dump helpers, but nothing reads it. getResponse simply connects and returns the response code. The obvious place to dump is getResponse: print the request headers before connect, then the response headers once getResponseCode returns. That is not enough, though. For calls with a body, getOutputStream opens the connection, and after that the request headers can no longer be read. So the request dump has to happen in getOutputStream when a body is written. I will track this with a bodyWritten flag, reset whenever a new connection is opened, so that getResponse prints the request headers only when getOutputStream has not already done so.

The existing test probably covers only a call without a body. I want a new one that runs updateCustomer with the switch on and captures System.out. It should assert that "Printing Request Header..." is followed by an Accept key, and that the response section starts with the null-key status line. The switch and stdout must be restored in a finally block.